The staging API on TransactionTracker uses names that don't match how callers talk about it. Callers open an update, flag a transaction as EUM-enabled or not, and commit the update. The public methods should carry names that say this, so call sites read clearly and match the rest of the project.

TransactionTracker keeps activeTransactions, a BoundedMap of pendingTransactions, and a nullable stagedTransactions map. beginStaging allocates a fresh HashMap for staging. recordTransaction takes an id and an active flag. commitStaged folds the staged map in and then nulls it. Both recordTransaction and commitStaged throw IllegalStateException with messages[3] when no staging map exists. The behaviour is fine, but the names describe internals ("staging", "record") rather than what a caller is doing. The boolean in particular is really whether EUM is enabled for that transaction. So I'm renaming to beginUpdate, setEumEnabled and commitUpdate.

I'm keeping the bodies, the null guards and the message index as they are. This is a rename only, and I'd rather not mix it with behaviour changes. Every caller in the project has to move to the new names, and those callers probably sit in other files that need a look.

Tests should pin the lifecycle. setEumEnabled or commitUpdate without a prior beginUpdate still throws IllegalStateException. After beginUpdate, setEumEnabled and commitUpdate, the staged state is applied and cleared.